The splash screen code carries small readability problems that make it harder to maintain. The API-level check uses a bare number, and the video-completion callback goes through an extra local alias of the activity instead of referring to the activity directly. Clean these up so the intent reads clearly from the code, without changing what happens when the splash video ends.

Right now hideSystemBar compares Build.VERSION.SDK_INT against the literal 19. The comment above it explains that 19 is needed for SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but the named constant Build.VERSION_CODES.KITKAT says the same thing in the code itself. In the video setup, a local `activity` is assigned `this` before the anonymous OnCompletionListener is created, and the callback calls activity.startActivity and activity.finish through it. That alias adds nothing. Inside an anonymous inner class, startActivity and finish resolve to the enclosing SplashActivity anyway. The only spot where `this` would be wrong is the Intent's context argument, so that one becomes SplashActivity.this.

Behaviour has to stay exactly the same. The SDK threshold is still 19. When the video completes, WebViewActivity still opens and the splash still finishes, so Back does not return to it. The same alias cleanup happens in the fragments and the magic-number fixes elsewhere, but those are separate files. A test would only need to confirm that completion still launches WebViewActivity and finishes the splash.